The context interface that players report to and that settings are read and written through is named `Context2`. The name says nothing about its role, so the API is hard to read. It should carry a descriptive name everywhere it appears: in `Player`, `AbstractPlayer`, the settings store and the example context. Behaviour must stay the same.

`AbstractPlayer` keeps a transient `CopyOnWriteArrayList` of `Context2` listeners. `addListener` and `removeListener` add to and remove from it, and `notifyListeners` calls `onGameEvent` on each one. The only problem is the type's name. The interface is the game's context for private file I/O and event reporting, so I am renaming it to `GameContext`. That is clearer than adding a `GameContext` alias that extends `Context2` and keeping both names, which would leave two names for one thing. This is a straight rename with no logic change.

Every signature has to move together. The `Player` interface's `addListener`/`removeListener` and its javadoc change, and so do the overrides here, the listeners field and loop variable, `GameStateStore.load`/`save` with its import, and `FolderContext` in the example. Other implementers or callers may still use the old name and need a search. A compile of the whole project pins the change down. A test should confirm that a registered `GameContext` still gets events and stops getting them after removal.